On the special curriculum detail page, a curriculum row's picture gets swapped for the default placeholder when the row binds again, for example after returning to the page. The real picture should stay, and the default should appear only when loading it truly fails.

In the row binding, the image is loaded with Glide and put into `iv_icon` via `into(imageView)`, and then `onLoadFailed` is called on the returned target with the `special_curriclum_default` drawable. That call does not register a fallback. It probably just sets the placeholder on the view right away. On a first load from the network the real image arrives later and covers it up. When the row rebinds and the image is already in Glide's memory cache, though, the real picture is probably set during `into()` itself, and the forced placeholder then overwrites it. That is why the picture vanishes on resume.

The fix is to pass the drawable to `.error(...)` on the request builder before `into()`. Glide then shows it only when the load actually fails. The reserve count text and the status handling around it stay untouched. A test should open a curriculum whose rows have a real image, leave and return a couple of times so the rows rebind from memory, and check that each `iv_icon` drawable was not created from a resource id.